The spell registry map in ChainspellRegistry is a public static final field, but its name, Chainspells, is capitalised like a type rather than written as a constant. That makes call sites read oddly and breaks Java constant naming conventions. It should follow the UPPER_SNAKE_CASE style, and every use should be updated so the code still builds and behaves the same.

ChainspellRecord resolves its spellId through ChainspellRegistry.Chainspells in both chain and waitChain, then delegates to the looked-up ChainspellBase. The field is a public static final HashMap filled once in a static initialiser, so it is a constant in practice. The PascalCase name reads like a nested class, which is misleading. I'm renaming it to CHAINSPELLS and keeping it public rather than wrapping it in an accessor method. An accessor would be a bigger API change, and the goal here is only the naming convention.

Because the field is public, every reference has to move with it. That includes the two calls in the record, ItemChainspell's activation-type lookup, the command handlers and the SpellsphereTest helper. The commands are a good place to tidy the generic variable names while I'm there. Behaviour should not change, including the existing assumption that spellId is a registered key: an unknown id still yields null and throws in chain and waitChain. Existing tests that look up spells through the registry should keep passing once they use the new name.